In the LpGbtParent readback comparison, the local byte array holding the CSR bit image has the unclear name m_RWLF. A reader can't tell what it contains. It should get a descriptive name, consistent with the matching comparison in GbtxParent, so the verification code is easier to follow.

After readBits, the code copies the first 336 bytes of csr.getCsrBits().toByteArray() into m_RWLF. It then loops over it twice. The first loop compares each byte with gbtxReadBuf and prints mismatches. The second prints the non-zero bytes of gbtxReadBuf. The name m_RWLF says nothing about the contents, which is the expected register image built from the CSR bits. I'm renaming it to m_image. The m_ prefix matches the loop variable m_data, and the name parallels the rename from s1 to image in GbtxParent's equivalent check.

This is a pure rename, so behaviour must not change. The 336-byte range, the index handling and the printed messages all stay as they are. The only thing to check is that both for-each loops use the new name and that no other reference to m_RWLF is left in the method. Existing readback tests should pass unchanged.